The timeline recognition binding, like several sibling binding classes, unboxes its nullable count and liked values through a separate utility class. It should stop depending on that class and still turn null counts into 0 and null flags into false, so rows never throw while binding.

Right now SingleItemTimelineRecognitionViewBinding unboxes commentCount and liked through DynamicUtil.safeUnbox, and imports DynamicUtil only for that. The boxed commentCount and likeCount still feed the formatted strings, so a missing count reaches the format as null while commentCountValue becomes 0. Other bindings in this package use the same pattern. Examples are the feed, survey result, group member and event bindings. I want every one of them off DynamicUtil, so I'm changing them together and not leaving a mix.

These classes extend ViewDataBinding, which probably offers its own static safeUnbox overloads for Long, Boolean and Integer. Calling the unqualified safeUnbox should then resolve there, with the same null-to-default behaviour. I still need to confirm that the base class has an overload for every boxed type these bindings use. With the call sites gone, the DynamicUtil import goes too. A test should bind a recognition item with a null commentCount and a null liked. It should then check that commentCountValue is 0, that likedValue is false, and that nothing throws.